Several small resource and error-handling problems make the app unreliable over long sessions and when a meter goes away. Each alarm sound leaves an audio line open, so repeated alarms slowly use up lines. The settings and log file streams are not closed when a write fails. Saving the log fails silently, so the user thinks the log was saved when it was not. Requesting a reading with no serial port open crashes the polling code. An unplugged meter keeps the receive thread printing errors forever. I want these failures to be handled cleanly and, for log saving, reported to the user.

In the alarm code, an AudioInputStream is opened into a fresh Clip from AudioSystem.getClip() and the clip is started. Nothing ever closes the Clip or the input stream, so every alarm holds on to a line. I plan to close the input stream as soon as the Clip has opened it, because the Clip has its data by then. I also plan to register a LineListener that closes the line when it sees a STOP event. A listener fits better than a sleep or a polling thread, because it runs when playback actually ends. Keeping one shared clip would also be possible, but it would change how overlapping alarms behave. For the settings file and the log save, I plan to use try-with-resources. Today an exception from settings.store or fos.write skips the explicit close.

The empty catch block in the log save is the worst case. logUnsaved is only cleared on success, so exit still asks the user to save. The user just gets no explanation. I plan to show an error JOptionPane that includes the exception message.

In the polling branch, meter types other than those whose branches call logReading() write a 'D' to outputStream. That stream is probably null when no port is open, so I plan to guard that write. In SerialReceiver the catch block only prints the error, and the loop keeps reading until portClosing is set. When the device is unplugged, that becomes an endless stream of errors. I plan to break out of the loop on an IOException only, so other exceptions still keep the loop running.

Tests should check four things. A failed log save shows the dialog and leaves logUnsaved set. Polling with no port does not throw. Repeated alarms do not run out of lines. An IOException in the receive loop ends the thread.